In the voice hall, once the owner holds the anchor seat and the main mic and someone is waiting in the mic queue, the chat area is squeezed. On a normal phone screen a newly sent message or the chat input row can end up partly or fully off screen. People in the hall need to read and send chat while the seats and queue are busy, so the layout should keep at least the latest message and the whole input row visible.

In the hall test, the owner joins their own channel, takes the anchor seat and the main mic, and the test checks the nickname shown. Nothing yet checks the chat that sits below all of this. With the seats, the main mic and the queue count all showing, the chat container probably gets too little height on a 360dp by 640dp screen, so the message list and the input row get clipped. The fix is mostly in the room layout and belongs in other files. Here I only need to pin the behaviour in place.

I am fixing the screen to w360dp-h640dp-xhdpi on this test, because the clipping depends on the screen size and the default Robolectric size could hide it. Then I make the situation crowded. A second user joins the group, enters the channel and lines up on the mic through the mic_line endpoint. I wait until the R.id.number counter reads "1人". This way the queue really counts toward the layout and I am not just assuming it does.

In R.id.container I type "大家好" into the first EditText, press the button labelled "发送", and wait for a TextView with that text to show up. For visibility, getGlobalVisibleRect returning true is not enough, because a view cut off at the bottom still returns true. So I also require that the visible height equals the view's full height. I check this for the message and for the InputView, which covers the case where the input row is pushed partly off screen.